Several action handlers still change view-model state through an unclearly named state-holder type and its terse calls, and read some fields directly instead of through the view models' accessors. One handler also calls the date-based schedule loader by a name that no longer says what it loads. The handlers should use the standard Kotlin StateFlow API and the view models' public surface, so that this code matches the reworked view models and reads plainly. Filter updates, schedule refresh and the one-export-at-a-time guard must behave exactly as they do now.

Right now the status filter case reads `viewModel.dateRange` as an `af.t0` and writes with `k(null, updated)`. The export case holds `uiState` as the same type and loops on `h(expected, next)` until the swap succeeds. The refresh case calls `loadForDate(memberId, date)` when `selectedMemberId` is above 0L, and otherwise launches the member-list request. I read `k(null, v)` as a plain value set and `h` as compare-and-set, but that needs a look at the `af.t0` declaration before I swap them. The sibling handlers are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, to getters such as `getDateRange()`, and to `kotlin.Pair` in place of `yd.h_2`, so this class should follow.

I am keeping the export loop as a compare-and-set retry rather than folding it into a single `setValue`. The loop retries on a fresh `getValue()` whenever another writer gets in first, so the `exporting` flag and the progress message are never lost to a concurrent copy. The outer `!exporting` check stays in place, and so does the `copy$default` call with `true` and the progress text. Only the flow API changes. For the date range I go through `getDateRange()`, because the other handlers already use that getter. `uiState` is still read as a field. The copy mask 13 stays as it is.

Every other caller of `loadForDate` and of the old `af.t0` methods on these view models probably needs the same update, and I should search for them. Tests should pin down three things. Choosing a status writes a `TempFilterState` that keeps every other field. A refresh with a positive member id loads the schedule for the selected date, and a refresh without one refetches the members. A second export attempt while `exporting` is true starts no second export.